When the display type changes, every view part subscribed to the change reacts, including ones hidden behind another part in their stack, such as an "[ALL]" catalogue view. These hidden parts get shown, re-post their entity and hide themselves. Only the part the user is actually looking at should hand over its entity on a switch.

In MovieGalleryPart, getEvent on the CHANGED_MediaDisplayYType topic handles any type other than Gallery the same way. It calls amPartService.showPart with the current entity, posts ALL_DATA_LOADING, and then hides mPart. Because every subscribed part gets the event, a gallery that sits behind another part in its stack still brings its entity forward and fires a reload, which can overwrite what the visible part posts. The fix is to add isShown() to the condition, so a part that is not currently shown ignores the switch. Keeping it in the existing if is simpler than unsubscribing parts as they are covered.

The same guard has to go into the other parts that react to this topic: MovieFileGalleryPart, TimelineWebPart, LiveViewPart, MovieFileTablePart, MovieWebTablePart and MovieTablePart. I still need to check how isShown() decides visibility for a part whose widget has been made invisible. The test I'm adding to DisplayTypeToolControlTest sets the table's widget invisible, so at least that case must be covered. That test then delivers a Gallery switch and checks two things: no SELECTED_ENTITY payload is posted, and the table part stays toBeRendered.